The text attribute helper class can read underline but cannot write underline, strikethrough, the ASCII and East Asian font indices, or a text colour taken from a shape fill. Code that builds run attributes has to set these keys by hand. It should be able to set them through the same helpers it already uses for shadow and colour.

TextAttributes already pairs getters such as getUnderline (which falls back to 0) with setters like setShadow, but the write side is missing for UNDERLINE, STRIKETHROUGH, ASCII_FONT and EAST_ASIAN_FONT. I'll add small static setters that box the int and call addAttribute, matching setShadow. Strikethrough differs on purpose: kind 0 means "none", so I leave the attribute unset rather than store a zero. An absent key already reads as none, and skipping it keeps attribute sets smaller and comparable. Underline always stores its value, even 0, because a run may need to override an inherited underline explicitly.

For fill-driven text I add setFill, which takes a com.tf.drawing.FillFormat and reuses setColor with getFillColor(). That keeps the colour mapping in one place instead of adding a new attribute. A null fill would throw, so callers probably have to guard against it. A test should check that setStrikethrough with 0 adds nothing, that the other setters round-trip through their getters, and that setFill copies the fill colour.